The ConnectStep3Fragment still calls helper names on BaseFragment and TextViewUtils that the rest of the connect flow no longer uses: setBackButtonImage, setButtonText and onBack. Its sibling fragments are moving to one naming for back icon, button text and back navigation. This screen needs to match, so the project builds against a single helper API and the setup screens behave the same.

Today ConnectStep3Fragment sets its back arrow with setBackButtonImage and labels the Wi-Fi and GPS buttons through TextViewUtils.setButtonText. Its "previous" button, btn_ezlink_pre, calls onBack. The other connect screens (step 2 and step 4) and the tone and time-zone screens are switching to setBackIcon, TextViewUtils.setText and goBack. If this fragment keeps the old names, it either stops compiling once the old helpers go away, or it ends up using a second path that may drift. So I am renaming these call sites rather than keeping aliases in BaseFragment. Aliases would keep two names for one behaviour.

The arguments stay the same: the same drawable, the same string resource, and the literal "TURN ON GPS". setBackVisible and setTitle are unchanged. The device-type image logic does not change either. Whether goBack pops the back stack exactly as onBack did still needs a look in BaseFragment. A test should check that tapping btn_ezlink_pre returns to step 2. It should also check that both buttons show their expected labels and that the back icon appears.